The Badge model maps its JSON keys through an unclear short annotation imported from com.google.gson.a.c, written as @c(a = "..."). This is hard to read and is not the documented Gson API. Badge should use Gson's standard field-name annotation, the way the other model classes are being moved over. Every field must still bind to exactly the same JSON key as it does today.

Right now every persisted field in Badge carries two annotations. @DatabaseField is for ORMLite. @c(a = "...") tells Gson which JSON key to read, for example "localized_name" into name, "badge_families_id" into familyId and "badge_families_is_accumulative" into isFamilyAccumulative. The import com.google.gson.a.c is an unclear name, not Gson's public annotation. It hides what the code does and ties the build to that exact class path. The same pattern sits across the translation classes and other models, so I am converting them all in one sweep.

I swap each @c(a = "x") for @SerializedName("x") and copy the key strings exactly. I do not want to rename the Java fields to match the keys. That would change the ORMLite column names, which default to the field names, and it would leave Java names with underscores. A global naming policy does not fit either, because the keys do not map onto the field names by any single rule: "localized_name" becomes name and "badge_categories_name" becomes category. Field names and @DatabaseField settings stay as they are, so the database schema should not change.

A test should deserialize a sample badge payload and check that all twelve mapped fields are filled. It should also check that serializing a Badge emits the same keys.